The shimmer placeholder node no longer lines up with the placeholder drawing helper. That helper now compares the cached layout direction against the draw scope's direction as an `S1.k_2` value, but the node still stores and passes the raw layout-direction type. The node also imports a coroutine scope type other than kotlinx.coroutines' `CoroutineScope`. The shimmer should keep drawing as it does today, and keep reusing its cached brush and outline across frames while size and direction stay the same. The node should also build cleanly against these types.

ShimmerNode keeps a cached brush, the last size (starting at the NaN sentinel) and the last layout direction. It hands all three to Placeholders.drawPlaceholder on both draw paths. After drawing, it records the current size and the scope's layout direction for the next frame. The helper reuses the previous outline only when the size matches and the wrapped direction equals lastLayoutDirection. So the stored value has to be the same type the helper produces, which is `S1.k_2`. The name k_2 is unclear, but that is the type the helper expects. Storing the raw LayoutDirection would not type-check against the new signature. Even if it did, the comparison would never match, and the outline would be rebuilt every frame.

I plan to retype the layoutDirection field and both local copies to k_2. Where the node records the direction after drawing, I will wrap drawScope.getLayoutDirection() with k_2.of, the same conversion the helper uses. Converting it differently in the node would risk the two sides disagreeing. I also need to switch the import to kotlinx.coroutines.CoroutineScope. I still need to check that k_2.of returns values for which == holds when the directions are equal, because the helper compares them that way.

On the first frame the field is still null and the size is the NaN sentinel, so that frame misses the cache and builds the outline. That is unchanged. A test should draw twice with the same size and direction and check that the outline is reused. It should then flip the direction and check that the outline is rebuilt.